WebFragment builds its JsCallHandlerManager, with the default handlers registered, in three separate places: the setup path, the handler-registration fallback, and enableJsCallHandler. The three copies are written slightly differently. If one of them drifts, for example by skipping the defaults or not storing the instance, the fragment could end up with two managers or lose queued handlers. I want one consistent "reuse or create" behaviour for all of them, with nothing changing for callers.

Right now each of the three sites does the same thing. It takes jsCallHandlerManager if one exists. Otherwise it creates a JsCallHandlerManager, calls registerDefaultHandlers on it, and stores it back in the field. The setup block stores it with a separate assignment after the elvis expression. The other two store it inside the `also` block. They all behave the same today, but the logic is copied. A later edit to one copy, such as a new default or an extra init step, could easily miss the others. In this fragment that matters: enableJsCallHandler relies on reusing an existing manager so that handlers queued by registerJsCallHandlersByTypes are kept. I'll add one private helper that returns the current manager or creates, initialises and stores a new one. All three sites will call it. A lazy property looks tempting, but the field is nullable and code checks it directly, so a plain function keeps the existing null checks and the assignment semantics unchanged.

Behaviour should stay identical. In the registration fallback, enableJsCallHandler runs first and probably creates the manager already, so the helper just returns that instance. That is harmless. A test should pin down three things. First, handlers registered by type before enabling are still present after enableJsCallHandler. Second, the default handlers are registered exactly once however many paths run. Third, every path ends up on the same manager and dispatcher instance.